When a session reuses a cached runtime such as AC_CP_BACK_VALUE_INITIALISE_COMMON_cl, INSTANCE hands it back untouched. It can therefore carry variable values left over from an earlier use in that session. Every call should instead get an instance whose variables start fresh.

Today INSTANCE looks up "AC_CP_BACK_VALUE_INITIALISE_COMMON_cl" in the session's runtime cache. It calls init only when it has to build a new instance. On a cache hit it returns the object as is, so state from the previous run in the same session can leak into the next caller. The comment states this outright, but the behaviour is wrong.

The fix is to call init on every path, after the null check, whether the object came from the cache or was just built. I am relying on init creating the variables of a new instance and resetting those of a cached one. That means calling it twice on the same object has to be harmless. I should confirm that in jRunTime before relying on it. Clearing the cache entry instead would lose the reuse the cache exists for. The same pattern runs through many other runtime classes, and they need the same fix. The comment here also needs rewriting to describe the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.